The "next" button on the lost-card multi-screen step is wired through an unclearly named padding helper that takes bare integer literals. It also calls ToggleButton with the composer and flag word first, which probably does not match how the button is now declared. The call site should match the cleaned-up, readable form the neighbouring ticket screen uses, so the step builds and shows the same button.

Right now the lambda reads the next_button label, builds its modifier with PaddingKt.g(Modifier.Companion, 16, 20), and enables the button only when a LostCardModel is present. It remembers a FirebaseLoggingAction that wraps onNext. Then it calls ButtonsKt.ToggleButton(48, composer, modifier, label, action, enabled). The ticket screen lambda has the same button, and it is being moved to ToggleButton(modifier, label, action, enabled, composer, 48) with padding through ComposeCalls.padding. So this file should use that same shape. Otherwise the two screens drift apart, and this call probably no longer matches the ToggleButton signature.

I'll swap the import, pass 16f and 20f as floats so the padding values are explicit, and reorder the arguments so modifier, label, action and enabled come first and composer and the changed flag 48 come last. The enabled rule, the remember/updateRememberedValue block and the skipToGroupEnd branch stay as they are. Other callers of ToggleButton and of the old padding helper still need a look. A test should check that the button keeps the same padding and label, stays disabled while the model is null, and logs before it invokes onNext when clicked.